The login and social-login methods of the API service take their optional push token as a type named `cb` and read it with a call `c(null)`. Nobody can tell from those names that the token may be absent or what that call does. The service and its interface should use a plainly named standard optional type, with unchanged behaviour: an absent token is still sent as null.

Right now `login` and `socialLogin` in ApiServiceImpl accept a `cb<String>` and unwrap it with `push.c(null)` before handing the token to `api.login` or `api.socialLogin`. The device ID comes from `tokenStore.getDeviceId()` and the platform from `DeviceId.getPlatform()` on every call. There is also a local `ck deviceIdSupplier`, which is just as opaque. The meaning of these names is unclear. The `c(null)` call reads as "value or null" only because of how it is used. I'm switching to `java8.util.Optional` with `orElse(null)` and to `java8.util.function.Supplier`, which say the same thing explicitly. I'm keeping the streamsupport backport rather than `java.util.Optional`, because the rest of the codebase moves to the same `java8.util` types and probably targets Android API levels where the JDK versions aren't available.

The ApiService interface has to change its two signatures to match. Every caller that builds the push value has to pass an `Optional` too. The ActivityMembers `titleSource` field also changes, and other call sites still need a look. The edge case is an empty optional: `orElse(null)` must still send null for the `mtoken` field, as `c(null)` did. A test should check that an empty optional reaches `RetrofitApi.login` as a null token and a present one as its value. It should also check that the device ID, platform, alias, id and access token still go to `uuid`, `device_type`, `ml_type`, `option_1` and `option_2` in that order.